The save screen, like several other activities, refers to image-loading, ad and database types through short package names: adsupport.AdParams, loading.LoadError, request.LoadListener, source.ImageSource and target.ImageTarget. The Glide, Google Mobile Ads and Firebase libraries the app actually depends on do not provide these. The screens should use the real library types, so the project builds against the published libraries. The image preview, its "File Not Found" toast on failure, and the banner ad should behave exactly as they do now.

In SaveActivity the preview is loaded with Glide.with(this).load(fileUri) and an anonymous LoadListener. Its onResourceReady casts the resource to Drawable and hands it to onImageShown, which returns false. onLoadFailed shows a "File Not Found" toast and returns false. After that, the AdView is given an ad built from AdParams.Builder. The trouble is the types: they come from packages like loading and target, which are not where Glide or the ads SDK define them. Other activities use the same names, and Glide's own listener interface probably won't match an anonymous class typed this way.

The fix is to map each name to its real library counterpart. LoadListener becomes RequestListener, LoadError becomes GlideException, ImageTarget becomes Target, ImageSource becomes DataSource, and AdParams becomes AdRequest. The method names onLoadFailed and onResourceReady already match Glide's interface, so only the parameter types change. I am not writing a wrapper or shim package that re-exports the old names. That would keep the odd names alive, and the other activities are moving to the library types directly anyway. SelectFrameActivity, SingleFrameActivity and DualFrameActivity need the same treatment. There, the Firebase listeners also become ValueEventListener with onCancelled(DatabaseError), and CloudApp becomes FirebaseApp.

The listener here stays raw, with no type argument, so onResourceReady still receives an Object and keeps its Drawable cast. It needs a check that this still overrides Glide's method once it compiles. Tests should confirm that a missing file still shows the toast and returns false, that a successful load still displays the preview, and that the banner ad still loads.